The freeze-frame screen tests only use sensors that every user may see, and only whole-number values. So nothing checks two things. First, that a free user's freeze-frame text names a limited sensor without giving its reading. Second, that a paid user gets that same sensor's reading with its decimal places. I want both cases covered. The free user's shared text should list the sensor with "Only in paid version". The paid user's snapshot list should show every recorded sensor, including a limited, fractional one. Then a change to how freeze frames are filtered or formatted cannot quietly drop or garble a value.

The shared fixture in this test class sets up two parameters, engine speed (uid 120) and vehicle speed (uid 130). Neither has a decimals setting or a limited flag. The ECM freeze frame records P1690 with integer readings for those two uids. The free-user test expects a text ending with the RPM and speed lines. The paid-user test expects the code row, the "Sensor snapshots" header and the two sensor rows. So the limited-sensor path and the decimal formatting path are never reached for freeze frames.

Extending the existing fixture is simpler than building a second one, because both tests already read from it. I will add a third parameter, pid 16 "Mass air flow", with sensor uid 160 "Mass air flow rate", unit g/s, decimals 1 and limited true. I will also add "160": 12.5 to the freeze frame's values. The live value for that sensor is 3, on purpose different from the snapshot, so a test that shows the live reading instead of the recorded one fails. The free-user expectation gains the line "-Mass air flow rate: Only in paid version" before the trailing blank lines. The paid list gains "Mass air flow rate | 12.5 g/s". I am renaming the paid test to freezeFrameShowsItsCodeAndEverySensorValueToAPaidUser so its name matches what it now claims.

Edge cases. The new sensor should probably appear after vehicle speed, following the parameter order. With decimals 1, 12.5 should print as "12.5", not "12.50" or "13". The free text keeps its exact wording, which differs from the DTC line's "Available only in the paid version". If the current formatting or filtering does not give these results, the production code needs adjusting, not the expectation.

Other tests in this class load the same fixture, for example live data or DTC lists. A third parameter could change what they count or show, so they need a look. The two freeze-frame tests should pin down the placeholder, the order and the one-decimal value.